SelectBeneficiaryActivity starts and handles its child activities with bare request numbers, 9999 for creating a beneficiary and 601 for the workforce filter. These literals are repeated between the launch and result-handling sites. They can drift apart or collide with codes used elsewhere. The request codes should come from the project's shared constants so that the launch and handling sites cannot disagree.

Right now the activity launches beneficiary creation with startActivityForResult(intent, 9999) and the filter screen with 601. onActivityResult then matches those same literals. For 9999 it reads the Serializable "beneficiary" and "houseHoldUniqueId" and finishes. For 601, only on RESULT_OK, it reads "filterInputKey" and the related extras. Each number appears twice, and nothing ties the two copies together except their matching by hand. The comments near the launches even have to spell out what each number means. The fix is to refer to named codes in Constants: CREATE_BENEFICIARY_REQUEST_CODE for the creation flow and WORKFORCE_FILTER for the filter. I'd rather reuse the shared Constants class than declare private static finals in this activity. Other screens probably launch the same creation and filter flows, and a single definition keeps them consistent.

I still need to check that both names exist in Constants. I also need to check their values. If they differ from 9999 and 601, any other code that sends or checks those numbers for this activity would break. The branch logic itself stays as it is, including the 9999 branch not checking for a null data. A test should launch each flow and confirm the result is routed to the right branch: creation finishes with the returned model, and filter sets isFiltered when a key comes back.